Tapping a category in the category tab opens the tag sub-list screen, but the screen gets the wrong identifiers. It is handed the tags' type values joined with commas, not the tag ids, so it probably queries for the wrong tags and shows the wrong or no videos. For a category whose tags have ids 21 and 22, the screen should receive "21,22". A regression test should confirm that tapping a category opens the tag list with that category's tag ids.

When a category item is tapped, `CateTagClickListener` builds an intent for `TagSubListActivity` and puts `info.getTagNames()` under "extra_tag_ids". Despite its name, `getTagNames` on `ItemInfo` walks `tags` and appends each `TabInfo.type`, and its doc comment even says it joins types. So the "ids" extra holds type values. Any screen that reads it as a list of tag ids asks for the wrong thing. The fix is to append `tabInfo.tagId` instead. I also want to rename the method to `getTagIds` and fix the comment, so nobody reaches for it again expecting names. The "extra_tag_type" extra is separate and comes from `cateFragment.getTagsType(position)`, so I leave it alone. The null and empty handling, which returns "", and the trailing-comma trim stay as they are. Any other callers of `getTagNames` need a look and must move to the new name.

For the test I'm adding a case to `OldHomeFeedsTest` that goes through the real fragment, not just a unit test on `ItemInfo`. The bug is about which value ends up in the intent. The test serves fixture files from a temp folder through the test server: one category with id 31 and two tags, ids 21 and 22, each with parent 31. It attaches a `CateFragment`, polls the looper until the adapter has item 0, then measures and lays out the recycler view so position 0 has a view holder, and clicks it.

The assertions pin down that the next started activity is `TagSubListActivity` and that `EXTRA_TAG_IDS` equals "21,22", which checks both the order and the comma joining. The tag ids are chosen unlike the category id, so a mix-up between them would show. One edge I keep in mind is that the loading wait is bounded, so a server failure surfaces as a null view holder, not a hang.